The Ticketmaster SSO login activity has a private handler named onSuccess. It runs both after a fresh sign-in and when the Archtics account is already linked. The name reads like a listener callback, not "the user is signed in now". It should be renamed to say that, with behaviour left exactly as it is.

Today the private onSuccess in TicketmasterPresSSOLoginActivity is reached from two places. One is a Runnable's run method after the login flow completes. The other is the branch where BelravelAccountManager.isAccountLinked(AuthenticationType.TICKETMASTER_ARCHTICS) is already true. It then takes listener(), which is mEmbeddedListener or mListener depending on embedded, and notifies it if it is non-null. Because the activity deals with TMSSOListener callbacks, a method called onSuccess easily reads as an implementation of one of them. I am renaming it to onSignedIn, which describes the state it reacts to and is not confused with a callback contract.

The method is private, so the only callers to update should be the two in this file. The already-linked check needs TICKETMASTER_ARCHTICS in AuthenticationType, and that value is being added to the enum alongside this work. A test should pin down that both the fresh sign-in path and the already-linked path still notify the chosen listener. It should also check that a null listener is still skipped without error.